The SDK mishandles its service connection lifecycle. Calling destory() twice, or before any bind, crashes when it tries to unbind. Binding again leaks the earlier connection. A late disconnect from a stale connection tears down the current service. The user-info check also tests the wrong field. The SDK should bind, rebind and tear down cleanly, and it should reject user info that lacks a third-party user id.

Right now destory() calls mContext.unbindService(mConnection) without any check. If nothing was bound, or if destory() runs a second time, unbindService gets an unregistered or null connection and throws. I'll guard the call on mConnection being non-null, clear mConnection once unbound, and drop mService so nothing keeps using a dead binder. The bind path has a matching problem. It creates a new BaseConnection and binds without first unbinding the old one, so every rebind leaks a binding. It should unbind the existing connection before replacing it. Since the old connection can still deliver onServiceDisconnected after that, the callback needs to return early when `this` is not the current mConnection. Otherwise a stale callback would call mService.onDestroy() on the live service.

There is a separate bug in the user-info check. It parses third_party_user_id into the local UserId but then tests the field mUserId. A JSON payload with no id therefore passes whenever mUserId happens to be set, so the emptiness test has to use the parsed value. Tests should cover four cases: destory() called twice without an exception, bind called twice with only one live binding, a disconnect from an old connection leaving mService untouched, and user info missing the id being rejected.